The volume study's rising and falling color defaults disagree with each other. The declared default for rising volume is black and for falling volume is bright red. The field initializer for rising volume is green. Resetting or reloading settings should give the intended colors, so both defaults need to match the colors the study actually uses.

In the volume study settings, RisingColor is initialized to ColorUtil.rgb(26, 196, 26). Its @DefaultValue annotation says "#000000", though. So a reset or deserialization path that reads the annotation probably produces black rising bars instead of the green the field starts with. The falling color's annotation says "#FF0000". The falling field's initializer sits just past what I'm working in, so I need to confirm what it is. The intended falling shade is a darker red, "#C00000". RGB 26, 196, 26 converts to hex 1A C4 1A, so the rising annotation becomes "#1AC41A".

I am only changing the annotation strings. The initializers and serialization stay as they are, so both places agree. I still need to check that the falling initializer is rgb(192, 0, 0). A test should create the settings, apply the annotation defaults, and check that each color matches its field initializer. It should also check that the serialized color form round-trips.